When text is shared or selected into the app's pop-up page, the pop-up has no result list behind it, so it cannot show the characters of that text. It should list one row per character that has a code in the currently selected dictionary, in the order the characters appear, with a repeated character listed again at each occurrence. It should also honour the saved word-order preference (ascending or descending), just as the words search screen does. Lookups must stay off the main thread. The bookmark list must keep its current sorting: by Cangjie code, or latest bookmark first.

Today ResultFlows builds three lazy result flows: bookmarks, code results and word results. The word-results flow combines the query, the selected dictionary, the filter and the saved words. It calls searchByWords and destructures the returned Triple of characters, entry and found items. It then groups the found items by character and walks the characters in text order, taking the distinct items for each one and rebuilding every CharacterItem with a starred flag. It reverses the rows when the filter selects Desc. The pop-up page view model needs the same lookup, but nothing produces a flow for it. That is why the pop-up has nothing to show.

I don't want to copy the grouping logic into a second flow. I'll pull the part that turns a searchByWords Triple into rows into a private helper. It keeps text order, emits the distinct matches for each character, and repeats them when a character recurs. A character with no match drops out through orEmpty. The words flow keeps its own mapping on top of that helper to set the starred flag from the saved set. The new pop-up flow, kind 13, uses the helper's rows as they are. It combines the pop-up's source text, its dictionary setting and its preference state, and it reverses the rows when the order is SortOrder.Desc. The preference state holds the order value directly, not a SortState, so the pop-up compares it straight to Desc and does not read a selected field. Like the words flow, it runs on Dispatchers.IO. It is shared with WhileSubscribed(5000) in the view model's scope and starts from an empty list.

While I'm here, the bookmarks flow sorts inline: latest first by time, otherwise by item code. Meanwhile the BookmarkImpl.sortedBy extension works on CharacterItem, and its FREQUENCY branch sorts by text ascending, which matches nothing the bookmark screen does. I'll change sortedBy to take BookmarkItem. CANGJIE will compare item.code ascending, and FREQUENCY will compare time descending. The bookmarks flow then maps TimeLatest to FREQUENCY and anything else to CANGJIE and delegates to sortedBy. Inside this file I'll import app.model.SortOrder as BookmarkOrder, because SortOrder here already means the Asc/Desc filter. sortedWith is stable, so bookmarks with equal keys keep their input order, as sortedBy and sortedByDescending already did. BookmarkSortState now extends SortState. I need to check that the selected field still reads as a BookmarkSort here, so the comparison against TimeLatest stays valid.

Edge cases to keep in mind: empty source text should give an empty list. A character that appears twice should produce its rows twice. Duplicate found entries for one character collapse through distinct. If the pop-up text is unchanged but the dictionary changes, the flow should recompute, since the setting is part of the combine. The pop-up rows keep whatever starred flag searchByWords returns, because the pop-up has no saved-words input to reset it.

Other places need work too. The factory must route producer kind 13 to the new function. The pop-up view model must expose sourceTextState, settingsState and preferenceState with the types the casts expect. The shared test helpers now wait longer and render rows as character, code and radicals with an optional star. The existing bookmark assertions therefore change from the "-" suffix to the radicals form.

A test should open the pop-up with text that contains a repeated character and a character with no code. It should check the rows in text order with the repeat and without the uncoded character. It should then flip the word-order preference to descending and see the same rows reversed. Separately, the bookmark tests should confirm that latest-first still puts the newest bookmark on top and that code order is still ascending.